In the delete-collection flow, the local variable that holds the comma-separated list of selected item guids is called `guid`, as if it held one id. That misleads readers. It should be named for the multi-id string it actually holds, with no change in behaviour.

Right now `deleteCollection()` loops over `mAdapter.getSelectList()` and takes each stored position into `mDatas`. It appends each item's `getGuid()` to a string and adds a comma after every entry except the last. The result, for example "g0,g2", goes to `deleteDSProductDraft`. The variable doing the accumulating is `guid`. Someone reading the call could reasonably think only a single draft is deleted. The existing comment already describes the join, but the name contradicts it.

I'm renaming the variable to `guids` everywhere it appears in the method: the declaration, both appends, and the API argument. Nothing else changes. I'm not rewriting the loop with a joiner utility, because that would mix a behavioural risk into a naming fix. Edge cases stay as they are: an empty selection still sends "". The sibling `deleteCollection()` in `LayoutDrawingToolActivity` builds the same string for `deleteLDSProductDraft`, so it gets the same rename for consistency. A test, if added, should pin that selection [0, 2] still produces "g0,g2".